The selector and channel screens pass results back to their callers through an in-house `bus.LiveDataBus` helper. Each fragment reaches it in a slightly different way. We want these result handoffs to go through the LiveEventBus library instead, so that all selector screens share one event-bus dependency and one calling style. Caller-visible tags and payload types must not change.

Today this fragment's companion observe helper subscribes with `LiveDataBus.get().with(tag, ResultSubscribeBody::class.java).observe(owner, Observer(onChanged))`. On item click, the adapter posts the picked `ResultSubscribeBody` under `busTag` with `postValue` and then finishes the activity. The other selector and channel fragments use the same pattern, and at least one Java fragment calls `getInstance()` rather than `get()`. I want to move every one of them to `LiveEventBus.get(key, type)`, which returns an observable to which I can call `observe` or `post` directly. Keeping a thin wrapper around the old bus would just keep two idioms alive.

The key semantics have to stay identical. Observers registered under the caller's tag must still receive the pick, and the post must still use `busTag`, not `TAG`. The finish right after posting stays in place. I'll still need to look at the remaining users of `bus.LiveDataBus` and confirm the library dependency is declared. I also need to check whether LiveEventBus's sticky or delivery behaviour differs from `postValue`, because some comments in these files describe `postValue` semantics that may no longer hold. A test should open the selector with a custom tag, click an item, and check that only the observer for that tag gets the `ResultSubscribeBody`, and gets it once.